When a use case is selected on the diagram and a template is picked from the drop-down list of the Template row in the property inspector, the choice does not take effect. Clicking an entry in the open list leaves the use case's template unchanged. Choosing an entry from the shown list, by a click or by Enter, should set the template on the element at once. That is how users expect a list in the inspector to behave, and it avoids silently losing their choice.

The list editor used for inspector cells wraps a JComboBox. Its action listener stops cell editing on a "comboBoxChanged" event only when the popup is not visible. The guard was there so that browsing the open list with the arrow keys does not commit every entry passed over. But a mouse click on an entry fires "comboBoxChanged" while the popup still counts as visible. The listener then ignores it, editing is never stopped, and the value never reaches the element. The user sees the new text in the cell, but the template property stays the same.

Dropping the popup check alone would bring back the browsing problem, because every arrow key would select and commit. Swing's combo box already handles this case. With the client property "JComboBox.isTableCellEditor" set to TRUE, the look and feel changes the combo box's selection only when an entry is actually chosen, by a click or Enter, and not while the list is browsed. So I set that property in the ListEditor constructor and make every "comboBoxChanged" stop cell editing. Browsing then fires nothing and choosing commits. Whether other editors built on ComponentCellEditor have the same guard probably deserves a look.

The test should reproduce the real path. It puts the property inspector in a visible frame so the combo popup can actually show, and it selects a new use case shape and inspects it. It then finds the Template row by name rather than by a fixed index, starts editing its value cell, opens the popup, selects "Casual.xhtml_usc" and closes the popup. Finally it asserts that the element's MMUseCase.TEMPLATE equals that name. The selection has to happen while the popup is visible, because that is exactly the case the old guard dropped.